In the appointment history, an appointment can disappear from the medical centre after the list has loaded. Opening it then shows the error "La cita no existe.", but nothing yet pins down what happens if the user goes on to confirm a cancellation. With no detail, no cancel request may reach the centre, and the user should stay on the appointment result screen. Separately, tests that type into a field should not have to fake the window's focus by hand to make typing work.

The history tests cover listing and an empty history, but not the case where the appointment's detail can't be fetched. To reach it, I sign Ana in, book, open the history and wait until the results list has exactly one child. Then I drop the last entry from the backend's `apptAppointments` data, which is probably the appointment just booked. So the list is already shown but the centre no longer has that appointment. Opening the row should raise a dialog containing "La cita no existe.", which I dismiss with the positive button.

From there I tap the control labelled with the `null_appointment` string and confirm the dialog that follows. After the looper settles, the content should still be an `AppointmentResultFragment`, and the backend's calls must not include `CancelarCitaMedica`. That last check is the point of the test. A cancel built without the detail has no valid appointment to send, so the wanted behaviour is that confirming does nothing on the wire. I need `JsonArray` to edit the backend data in place. Editing it after the list is shown, not before booking, is what makes this the "dropped later" case rather than an empty history.

The featured-doctor test currently calls `setCurrentFocus` on the activity's shadow before `setText` on `edit_cellphone`, with a comment that the host only tracks focus when told. `ProviderSearchTest.searchName` has the same workaround. I want both gone, so focus tracking must happen without the tests' help. I still need to check where that now lives, probably in the shared test support or in how the app reads focus. The featured-doctor test should keep passing unchanged otherwise: it types, sends, confirms and then sees the request listed.